The back-key confirmation, the "all hints are used" dialog and the "how to get more hints" dialog on the team-drivers quiz screen are built through a local dialogs helper. Its API uses unclear single-letter methods and fields and needs casts to reach its parameters. That makes the dialogs hard to read and risky to change. The same pattern appears in other quiz screens and listeners. These dialogs should use the standard Android alert dialog API while looking and behaving exactly as now: same icon, titles, messages, buttons and result codes.

Today, every dialog in PlayTeamDrivers is built with dialogs.AlertDialogBuilder. The builder's params are cast to AlertDialogParams, and the fields c and g are set directly. Between and after those come calls to m, h (except in showNoHintsDialog), l and o. The names are unclear, so I have to infer their meaning from context. c takes R.mipmap.ic_launcher, so it is the icon. m takes a title string, and g takes a resolved message string. The comment in onKeyDown says the positive choice goes to the result listener with code 0, which makes l the positive button and h, given null, the negative one. o is last, so it almost certainly shows the dialog. A reader has to work all of this out each time they touch the file, and nothing stops someone from setting the wrong single-letter field.

The fix is to build the same dialogs with android.app.AlertDialog.Builder. The file already imports it, so the only import change is dropping dialogs.AlertDialogParams. I could instead wrap the helper in a small, readable facade. That would keep an extra layer alive for no gain, because every call maps one-to-one onto a standard method: setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton and show. I keep the same call order and arguments so the mapping is easy to review. I also keep getString for the messages rather than passing resource ids, so the values passed stay identical.

There are three places to change. The first is the back-key branch of onKeyDown. It shows on_back_title and on_back_message, with close_message as a negative button with no listener and on_back_message_yes wired to PlayTeamDriversResultListener with code 0. It still returns true, so the key stays consumed. The second is showNoHintsDialog, which has only a positive button (on_back_message_yes, code 2) and must not gain a negative one. The third is showHintDialog, which has no_thanks_reply as a listener-less negative button and ok_dialog wired to code 1. The static methods take the activity as context, exactly as before.

One thing still needs a look: PlayTeamDriversResultListener has to implement android.content.DialogInterface.OnClickListener, because setPositiveButton requires that type. If it currently implements an interface from the dialogs package instead, it must change in step. Its handling of which codes 0, 1 and 2 trigger does not change. Cancelability is another point. The standard builder defaults to cancelable, so the single-button no-hints dialog can be dismissed with back or an outside tap. I should check whether the old helper had the same default, so this dialog does not start behaving differently.

The same migration runs across sibling screens and listeners, including Play24HoursChampionsYears, FunFactsClickListener and PlayF1DialogClickListener. Any dialog listeners they pass need the same interface check. Once no caller uses dialogs.AlertDialogBuilder or AlertDialogParams, that package can probably be deleted. I will confirm that by searching the project rather than assuming it.

A test should pin down the visible contract of each dialog. Pressing back should return true and show a dialog with the launcher icon, the on_back_title and on_back_message texts, and two buttons. The positive button should deliver code 0 to the listener, and the negative button should just dismiss. showNoHintsDialog should show exactly one button, which delivers code 2. showHintDialog should show both buttons, with the positive one delivering code 1. A Robolectric-style check of the latest shown AlertDialog, clicking each button, would cover this.